On home screen item cards for discount offers, the original retail price is never shown next to the discounted price. A "FLAT 10% OFF" card shows only the reduced price, for example QAR 19.80, and not the 22.00 it came from. Shoppers should see both prices so the saving is visible.

In ItemHomeAdapter, the discount-offer branch shows offerText and hides cartButton. It then checks whether items.get(position).retailPrice is less than items.get(position).retailPrice. That compares the value with itself, so it is always false. As a result realPrice is never set and realPriceView stays hidden, and the struck-through retail price never appears on discount cards. The special-price path already shows its retail price, so only the discount path is broken. I need a condition that holds exactly when the discount actually lowers the price. The variant's discount figure, variant.decimals, carries that: if it is above zero, the shown price sits below retail. Testing the value directly avoids rebuilding the discounted price in the adapter and comparing floating-point numbers.

The name "decimals" is unclear. I should confirm it really holds the discount amount and not some formatting setting. When the value is zero or negative, the retail view should stay hidden. The formatting for Arabic and English locales is unchanged. The AppStartTest expectation for the Cough Syrup card should now read "QAR 19.80 | 22.00". The other cards stay as they are, including the ended Vitamin D3 promotion, which keeps only one price.